Several GameBean fields have names that say nothing about what they hold. spare1 is the preview size index, spare2 is the camera index, and secondarySceneManager is a ComponentRegistry. Readers have to depend on comments to know which is which. The fields should have names that describe their contents, with no change in behaviour.

Right now GameBean stores the saved preview size index in spare1 and the saved camera index in spare2. Comments are the only thing tying those names to their meaning. SettingsSpinners, SelectionListener, BoundStatement.current() and CameraPreview each restate that meaning in their own comments. The field secondarySceneManager holds a ComponentRegistry, not a scene manager. SceneElement copies it into a field named context and then copies that into a local called registry. I plan to rename the three GameBean fields to sizeIndex, cameraIndex and componentRegistry. SceneElement's field becomes registry, so the local copy in getPaint goes away. A rename is preferable to adding more comments because the names are what every caller reads.

These are public fields, so every reader and writer has to be updated together. That includes the spinner setup, the tag 2 and tag 3 branches in SelectionListener, BoundStatement.current(), CameraPreview.surfaceCreated, and the three tests that assign or assert these fields. The comments that mention spare1 and spare2 also need rewording. Behaviour must stay exactly the same: switching camera still resets sizeIndex to 0, and current() still indexes by cameraIndex. Existing tests for camera selection and for preview size lookup should pass unchanged except for the new names.